The add-member screen opened from a group's add button does not work end to end. It shows no way to browse candidates: there are no teacher and parent tabs to pick from. When the user confirms, the result goes out as an event the group screen does not listen for, so the picked people never show up by the member icon. Members picked earlier also drop out of the result. The screen should offer a 老师 tab and a 家长 tab, with earlier picks already marked. Confirming should hand the full current selection back to the group screen.

Right now `AddMemberListActivity` reads the already-picked members and the `fromAddGroup` flag into a bundle, then does nothing more with them. There is no pager and no tab layout, so nothing on screen lets a user choose anyone. On a successful confirm it posts `AddMemberEvent(selectList)`. The group screen takes picked members from `AddGroupMemberEvent`, which is what the group test posts, so the confirm result probably goes nowhere. `selectList` is also never seeded from the incoming list, so confirming would drop anyone chosen before.

I'll put a `ViewPager` with two pages behind the `tab_member` tab layout, titled 老师 and 家长, and link the two with `setupWithViewPager`. The pages are a teacher list and a parent list grouped by class, and both get the same bundle as arguments. Each page already pre-marks rows whose id appears in the incoming "list" and broadcasts its own selected count, which the existing confirm-button text sums. I also need the pages to change the activity's selection, so I'll give the activity a public `setSelected(member, select)`. It first removes every entry with that member's id, walking backwards so removals don't skip items, and then adds the member if `select` is true. Removing by id rather than by object matters because the parent page builds a fresh `MyGroupMember` from each `ClassGroupMemberInfo`. It also keeps a re-toggle from ever leaving a duplicate. I considered letting each page keep its own selection and having the activity gather from both at confirm time. A page that was never opened would then contribute nothing, and its earlier picks would vanish, so one list owned by the activity and seeded with `selectList.addAll(list)` is simpler.

On confirm I'll post `AddGroupMemberEvent` with a copy of `selectList`. A subscriber can then keep the list without it changing underneath it as the activity finishes. The pages are created once and held in an array that the `FragmentPagerAdapter` returns by position. That is fine for two pages, though restoring after the activity is recreated probably still needs a look.

The group test should check that the grid's add button starts `AddMemberListActivity`. It should drive that activity, toggle a teacher and a parent, confirm, and then check that the group screen lists the posted members. It should also check that a member passed in as already picked survives the round trip, and that deselecting removes it.